When a watch asks the phone for login info more than once, or several watches ask at around the same time, only the first request gets handled and the others are silently dropped while that work is still queued. Each request from each watch should get its own answer.

Right now ProcessLoginInfoRequestWorker.enqueue hands WorkDispatcher.enqueueKeep a fixed unique work name, LOGIN_INFO_SHARE_PATH. Keep semantics mean a second enqueue under the same name is ignored while the first is pending. So a request with a different sourceNodeId or requestId gets collapsed into whatever is already queued, and that watch never hears back. Dropping keep semantics in favour of replace would be wrong too, because it would cancel the earlier watch's pending answer. What I want is a unique name built from the path, the source node and the request id. That way true duplicates of one request still collapse, and distinct requests each run.

The tests in WearServiceTest build worker parameters with inputOf and the bare path name. They need to use the new per-request name, such as "wear_login_info_share:watch-1:7" for request 7 and ":8" for the refused request. Whatever inputOf does with that string probably has to match the name enqueue now produces. A test should confirm that two different request ids from the same watch each get an answer, not just the first.